The packaging hire request classes call their party identifier a contract guid, but the value is a contact's guid. The handlers match it against PAH_CON_GUID. The naming misleads anyone building or reading these requests and should say contact everywhere.

PackagingHireRequest holds stockGuid, contractGuid and date. PackagingHireHandler passes getContractGuid() into addHireLines as the contact for the hire lines. The sibling requests behave the same way: the list, last-hires and on-date requests are all queried by PAH_CON_GUID. The transactions request's Javadoc even says contractGuid "is passed on as the contact guid". The value is a contact. Only the name is wrong. Keeping the old getter as a deprecated alias would leave the confusion in place, so I rename the field, the constructor parameter and the getter to contactGuid and getContactGuid across all of these request classes. I also fix the Javadoc wording, and the transactions note becomes redundant.

Behaviour does not change, since argument order and types stay the same. Every caller of getContractGuid on these classes must move to the new name. The handlers need updating, and any other constructors or callers probably do too. The compiler catches any I miss. A test would construct PackagingHireRequest and check that getContactGuid returns the passed UUID unchanged.